The movie grid does not survive a configuration change such as rotation. When the movies screen is recreated, its vertical fragment comes back with no channel list, so the grid is empty, and the saved tab position is probably never read back either. After recreation the grid should show the same tiles as before. Separately, the jump and the smooth scroll in this vertical page move along the wrong axis and should move down to the bottom of the layout. Both bugs break a main browsing screen.

Right now newInstance puts the channel list only in the tab_item field and stores pos in the field and in MyApp.pos. When the activity is destroyed and recreated, the fragment manager builds a new instance with the empty constructor, so tab_item is null and the MetroLayout gets nothing to draw. onCreate also checks savedInstanceState.containsKey(KEY_CONTENT) before reading POSITION_CONTENT. If only the position key is saved, which is probably the case, that check never passes and position falls back to its default. The scrolling code has its own bug. It calls scrollTo and smoothScrollTo with mMetroLayout.getBottom() as the x argument and 0 as y, but this is a vertical scroll view, so the bottom value belongs in y.

For the list, I could copy what the card pages now do: make the model Serializable and move the list into the arguments. That means changing ChannelModel and writing a possibly large channel list into the saved state. I'd rather keep the list in the field and call setRetainInstance(true) in newInstance, so the same object, fields included, survives a configuration change. I'll update the javadoc to say so. Retaining the fragment does not cover process death, which is a known limit of this approach. Retained fragments get onCreateView again, and mMetroLayout and mVerticalScrollView are views, so I need to check they are rebuilt there and not kept from the old activity. The onCreate check should test POSITION_CONTENT, the key it actually reads.

The scroll fix only swaps the two arguments. Position 0 still skips the jump. A test should recreate VodViewActivity and wait until the MetroLayout in the fragment tagged "fragment" has the same child count it had before.